Two places decode a photo from disk with a power-of-two downsample so the pixel count stays within Constants.IMG_MAX_DIM: the byte-compression path in FileUtils and the EXIF-rotation path in PhotupUtils. Each carries its own copy of the logic, and the copies already differ in how they handle files whose bounds cannot be read. Both paths should share one bounded decode so they stay consistent and any later fix applies to both.

Today FileUtils reads only the bounds, returns the original data if either dimension is not positive, and doubles the sample while (outWidth/sample)*(outHeight/sample), computed as a long, exceeds IMG_MAX_DIM. It then decodes with that inSampleSize. PhotupUtils runs the same loop, but it skips the bounds check and builds a fresh Options object for the second decode. Despite its name, IMG_MAX_DIM acts as a pixel-count limit, not a side length. I'll pull this into one public static method on FileUtils that takes a path and returns a Bitmap, or null when the bounds are non-positive. It has to be public because PhotupUtils calls it from another class. Returning null rather than the raw data lets each caller keep its own fallback. The compression path still returns the original data and the rotation path still just returns, since both already test the decoded bitmap for null.

With the call site moved, PhotupUtils no longer uses Constants, so that import goes. Adding the bounds check there barely changes behaviour: with zero bounds the loop would stay at sample 1 and the decode would probably yield null anyway. Tests should cover three cases. A large image should decode with a width-times-height product at or below IMG_MAX_DIM and a power-of-two sample. A small image should decode at full size. A non-image file should give null, so the compression path returns its input bytes unchanged.